Importing a CA certificate whose text starts with the PEM header but whose body is malformed goes ahead as if it had loaded. The unloaded certificate then reaches the store check. Such imports should be rejected with the usual import error shown to the user, and the reader over the certificate stream should always be closed.

Right now the method reads the stream line by line through a BufferedReader into a StringBuffer and never closes the reader. It then checks only that the text starts with "-----BEGIN CERTIFICATE-----" before building a CkCert with LoadPem inside an apply block. That means LoadPem's boolean result is thrown away. A body that fails to parse still produces a CkCert, which goes on to certStore.containsCert and probably gets stored as an empty or invalid certificate.

I'll build the CkCert on its own and check LoadPem's return value. On failure I report through callBack.onCACertImportResult with 337 and R.string.import_cert_error, then return early. I'm assuming that pairing is the existing import-error result, and that still needs a check against the other failure branches. I'll also wrap the read loop in bufferedReader.use so the reader closes even if readLine throws. A test should feed a stream that has a valid header followed by a garbage body, and assert that the error callback fires and nothing gets added to the store.